The FoodOrdering activity still relies on the project's own JSON converter and type-capture helper to store and read lists in SharedPreferences. The rest of the app is standardizing on the common libraries it already uses, Gson and Volley, so these helpers stand apart. FoodOrdering should serialize and deserialize these lists with Gson, keeping the stored JSON and the loaded lists the same.

Right now FoodOrdering builds a JsonConverter in two places. The first reads the "LIST" preference and turns it into an ArrayList of string HashMaps, getting the generic type from an anonymous TypeCapture subclass's type field. The second writes arraylistwithoutorder and arraylistwithorder as JSON under "LISTICONS" and "LISTICONSNAVIGATIONMENU". Other classes are moving off the json and types packages onto Gson and its TypeToken, so this file should move too. I'll keep the local name converter and swap its type to Gson. The anonymous-subclass idiom stays, only as TypeToken with getType(). The cast and the toJson calls stay as they are.

Edge cases: the comment says a missing "LIST" value ends in the catch without sending either request. Gson.fromJson with a null string returns null, so list.size() probably throws and the catch still runs. That is worth checking, since the old converter's null behaviour may have differed. I should also check that JSON already stored by the old converter reads back with Gson. A test should round-trip a list of string maps through toJson and fromJson, and confirm that a missing "LIST" sends neither request. I also need to confirm Gson is a project dependency.